The main game canvas class is being renamed across the project, and the hero and menu code already refer to it by its new name. The enemy base class still reaches the shared image array through the old class name, so the project no longer builds. It also keeps two static frame-size fields spelled in all lower case, while the hero uses camel-case names for the same idea. The enemy code should follow the renamed class and use consistent field names, so the project compiles and reads uniformly. Loading and releasing images should behave exactly as before.

The abstract Enemy2 class has a loading routine that creates the enemy images: tank, pasha, fire, fire_up, bubble, jacket, the fire_up base and a second copy of fire_up. It stores them in the static images array of the game canvas, which is still referenced as Game.images. It then sets two statics from the fire_up strip. framewidth is the strip's width divided by 7, as the comment says the strip holds 7 frames side by side, and frameheight is its full height. After that it opens a Graphics on the copied image and reads a 38 by 56 block of pixels from the fire image into a 2128-element buffer. A matching release routine sets the same slots to null.

The canvas class is now GameScreen. Hero already takes a GameScreen in its constructor and loads its images into GameScreen.images, and MenuScreen holds a GameScreen as well. The Constants class describes its slots as living in GameScreen.images. Every Game.images reference in Enemy2 therefore refers to a class name that is going away and has to point at GameScreen.images. Image indices stay the same, because they all come from Constants and none of them change.

I am also renaming framewidth and frameheight to frameWidth and frameHeight. Hero already uses frameWidth and frameHeight for its own strip sizes, so the enemy side should match. Both are static fields on different classes, so the shared names do not collide. I am keeping them static and public rather than moving them into the new Config class. Config holds fixed layout numbers, and these two values are measured from an image at load time, so they belong with the code that measures them. The divisor of 7 and the pixel buffer dimensions stay exactly as they are.

Because the two fields are public static, anything that reads them needs updating too. That probably includes the concrete enemy subclasses and possibly GameScreen's drawing code, either as unqualified names inside subclasses or as Enemy2.framewidth. Java is case-sensitive, so any reference I miss fails to compile rather than silently picking up another field. That makes a full build the check that I caught them all. I also need to look for any remaining uses of the old canvas class name elsewhere, such as other effects or helpers that touch the images array.

The release routine has an existing problem. It nulls the fire_up copy slot and then calls getGraphics on that same slot, which will throw when it runs. I am not changing behaviour in this pass, so that needs its own look and fix rather than being folded into a rename. Similarly, the loader creates a Graphics and a pixel buffer that it never uses afterwards. I am leaving that untouched here so the change stays purely mechanical.

For testing, the project has to compile with no remaining references to the old class or to the lower-case field names. After the loading routine runs, frameWidth should equal a seventh of the fire_up image's width and frameHeight its height. Each enemy slot in GameScreen.images should be non-null, and the hero's slots should be left intact. Loading should still print the same diagnostic line. Enemies should draw their fire animation with the same frame size as before.